Several activities carry opaque names like OODFLTK, OODFLTY and OODFLSF, which say nothing about what they do. That makes navigation code and tests hard to read and review. The feedback form, the effect camera screen and the reminder launch screen should carry names that describe their role.

The feedback form is a BaseActivity in com.obrotec.app.anim that takes a feedbackType extra, 11 for a report, and sends the text and the contact. Today it is called OODFLTK. Its callers include the settings FeedbackClickAction, MessageClickListener, and BillMonthFragment's report button. Every test that checks which screen opens has to compare against that unclear name, and SettingsTest is one of them. The camera screen started with huoshan_type 22 (OODFLTY) and the notification target (OODFLSF) have the same problem. A doc comment would only paper over it, so I am renaming the classes themselves to FeedbackActivity, EffectCameraActivity and ReminderLaunchActivity. Packages and behaviour stay exactly as they are.

Because the name changes, every import and class reference has to follow, including the tests. In SettingsTest that means the import and the assertion that tapping cl_opinion starts FeedbackActivity. The manifest entries and any reflection or string references probably need updating too, and I still need to check for those. The tests should keep checking the started component's class name, plus the extras feedbackType and huoshan_type, so the rename is shown not to change any routing.